Two things in the evaluation-object management service misbehave. First, when the handlers of a running role are listed, the result comes back as employee records. The handler field on flow tasks holds system users, though, so callers comparing or displaying evaluators get the wrong kind of record. Users without an employee mapping also drop out. Second, urging on interview objects finds no pending interview tasks, so nobody is reminded. The evaluator list should return the same user records as the task handlers, and urging interview objects should reach their waiting interview tasks.

Today `getEvaluatoies` collects the non-zero `handler.id` values from the running tasks of a role. Those ids are `bos_user` ids. It then maps them through `OPMCEmployeeServiceImpl.queryEmployeeIdsByUserIds` and loads `hrpi_employee` rows. The handler field and the evaluator list therefore disagree on entity type, and any user with no employee mapping drops out without notice. The fix is to load `bos_user` rows directly with the collected user ids. That removes the extra lookup, and the employee entity constant becomes unused and can go. The employee service call may also leave an import unused, which needs a check. Callers of `getEvaluatoies` that read employee fields will need a look, because they now get user objects.

For urging, `pushByInterObjIds` currently calls `push` with the interview object ids and interview workflow type. `push` filters `ENTITY_FLOW_RU_PROC` on `actevalobj in objIds`. That only makes sense for evaluation objects. An interview object's id is not the `actevalobj` of its process, so the query probably matches nothing and no tasks are urged. The interview process instance hangs off the interview object's `interflowins` field. So I load `epa_interviewobj` by the given ids, collect `interflowins.id`, and filter processes by id in that list plus workflowtype for interview.

I don't want to duplicate the task lookup and notification logic in `push`, so I split it. One overload accepts a prebuilt process `QFilter` and appends the `procstatus = "10"` condition. The existing string-typed overload just builds the `actevalobj` filter and delegates, so evaluation-object pushes behave exactly as before. `setObjCount` still uses the passed object ids, so the interview count stays the number of interview objects requested. One edge case: an interview object without a flow instance yields id 0. That matches no process, which is harmless. I leave `activityId` unused as it already was.

Tests should pin down three things. First, `getEvaluatoies` returns `bos_user` rows whose ids equal the task handlers, and ignores zero handlers. Second, urging interview objects finds the waiting or processing tasks of the process referenced by `interflowins`, and skips finished processes and evaluation-type processes. Third, evaluation-object pushes still select by `actevalobj`.